SpeedDialDialogFragment gets at its dialog and arguments through the unclear fields `y0` and `q`. It sets the message by casting the builder's params to `h.d_2` and writing its `f` field. The fragment should use the standard DialogFragment and AlertDialog builder API instead, so the code is readable and no longer depends on opaque internals.

Right now `applyAnchor` reads the fragment's dialog from `this.y0`, and `onCreateDialog` reads the argument bundle from `this.q`. The "no number assigned" text goes in by casting `builder.params` to `h.d_2` and assigning `f`. As far as I can tell these are the dialog, the arguments and the alert message, but the names hide that. The cast also ties this class to one internal params type. I plan to use `this.dialog`, `this.arguments` and `builder.setMessage(sequence)`. The sequence is null when there is no host activity. That should behave as before if `setMessage` stores the value in the same field, which is probably the case, but it needs checking.

Everything else stays put: the null checks, the `isShowing` check, the `!!` on anchorView that throws, and `speedDialNumber` left at its current value when there are no arguments. NoVideoCallDialogFragment, SouthKoreaCallWarningDialogFragment and SimSelectionDialogFragment get the same treatment so the dialogs all match. A test should check that the shown dialog carries the no-number message and that the arguments still set the slot.